When shared storage is unavailable, the player's media cache ends up in a relative folder named only after the cache folder string instead of inside the app's storage. The cache should always live in an app-owned directory so caching keeps working and nothing stray is created.

Right now the Cache singleton in playerModule builds its directory as a File from context.getExternalFilesDir(null) plus the mediaCacheFolder string. getExternalFilesDir can return null when external storage isn't mounted or available. The File(parent, child) constructor then treats the child alone as the path. The result is a relative path resolved against the process working directory, which is not a place the app should be writing its cache. The existing comment admits this but just accepts it.

The simplest fix is to fall back to context.filesDir with an elvis operator, keeping the same folder name and the same cache construction with its evictor and database. An alternative is to skip creating the cache or throw. I avoid that because the player likely depends on this singleton, and internal storage is always available. An edge case remains: content cached internally won't carry over to external storage once it returns, and the reverse also holds. That means a cold cache rather than a failure. I also update the comment so it matches the new behaviour. A test should stub getExternalFilesDir to return null and assert that the cache directory sits under filesDir. It should also check that the external directory is still used when it is present.